Every entry in the options table repeats its type as a class token, even though the field behind it already fixes that type. Each entry also records a default that nothing seems to need, and callers must use a cast helper to get a typed option. Adding or changing an option means keeping these in step by hand, and the comments around them have grown wordy. I want a leaner option description with the same behaviour. The file keys, the screen order, and the loading rules must not change, and both the built-in screen and the Cloth Config screen must keep working.

Today each entry in OPTIONS is built through Option.of with a key, a Class token, a getter and a setter. The factory calls the getter once to capture a defaultValue, so the record carries five components. Callers such as the Cloth integration branch on type() and then call as(Class) to cast the option. Loading also branches on the token. For String it sets the raw text. For Boolean it accepts only "true" or "false". Anything else is parsed as a double and kept only if it lies in [0, 1]. A null value, a bad boolean, an out-of-range number or a NumberFormatException all leave the field as it is.

The redundancy is the real issue. The static field already says what type an option has, and the getter returns that value. Writing Boolean.class next to a boolean field only gives room for the two to disagree. I will reduce the record to key, getter and setter. With new Option<>(key, getter, setter), Java infers T from the lambdas, so blockLightOnly gives Option<Boolean> and moonPhaseIntensity gives Option<Double>. At runtime, the kind comes from the getter's current value through instanceof. One alternative is to keep a type token and drop only the default. Another is a small sealed hierarchy, one record per kind. Either would still double the information the field already carries, or add more code than the options justify. Every option here is non-null by construction: the blacklist string starts as "" and only ever receives non-null text. That keeps the instanceof check dependable.

The defaultValue component goes away. I believe nothing outside this file reads it, but I still need to search the project for defaultValue() and for as( before deleting them. The built-in screen probably calls as() or type() too, so it will need the same rewrite as ClothIntegration. There, the type() checks become instanceof tests on getter().get(), followed by an unchecked cast to Option<Boolean>, Option<Double> or Option<String>. That method then needs @SuppressWarnings("unchecked").

The new load keeps the old rules in a flatter form. It reads the current value first. It returns early if the text is null, or if the option is a boolean and the text is neither "true" nor "false". Then, if the option is not a Double, it passes either Boolean.valueOf(value) or the raw string to the setter, cast to Consumer<Object>. A Double option parses the text and accepts it only when number >= 0.0 and <= 1.0, and a parse failure keeps the current value as before. Two edge cases need a check. A text option whose saved value happens to read "true" must stay a String; it does, because the boolean test looks at the current value, not the text. "NaN" fails both comparisons and is rejected, as it was before.

I will also trim the comments. The class note says what the file holds and what the defaults are. OPTIONS gets one line about screen order and what the key names. The setup flag gets one line, and load gets one line on the keep-current rule. The old Javadoc on init repeated what load already said.

Tests should fix the loading behaviour for each kind. A valid and an invalid boolean, a number inside and outside [0, 1], a non-numeric string for a number option, a missing key, and an arbitrary blacklist string should each leave the field with the expected value. A config saved and read back should round-trip every option. Opening the config screen, through Cloth when it is installed and the built-in screen otherwise, should still produce one widget of the right kind per option, in OPTIONS order. The test file is being reworked along these lines anyway.